Several recently written sources run past the project's maximum line length. These include the guided-tour tests in IdeElementToursTest and a few dialogs and parts: the command generator, the new-test-suite dialog, the OpenAPI import, the Tests Explorer's doc comment and the test suite editor. The overlong lines make the code harder to read in side-by-side views, and they probably trip the formatter or style check the rest of the codebase follows. Please bring these files back within the limit without changing any behaviour or test expectations, so the style check passes again.

The tour tests drive the IDE as a user would. In a few places, though, single statements run well past the width everything else keeps to. One is the click on the "Record Web" ToolItem. Another is the nested lookup of the "Smoke" composite with its "Add" ToolItem, which also spells out org.eclipse.swt.widgets.Composite in full inline. A third is the await on the refusal shell titled by ComposerComponentsImplMessageConstants.DIA_KSE_FEATURE_RESTRICT_UNLIMITED_TEST_SUITE_CREATIONS. The last is the inline petstore JSON in the OpenAPI test. The same problem shows up in GenerateCommandDialog.buildCommand, in the TestSuiteEntity construction in NewTestSuiteDialog.okPressed, in the paths cast in ImportOpenApiDialog, in the ExplorerPart class comment and in TestSuitePart.addTestCases. Nothing is broken at runtime. The only trouble is the line width.

I want to wrap at natural break points and leave every expression as it is. For the nested Composite lookup, wrapping alone still leaves an awkward line. Importing org.eclipse.swt.widgets.Composite lets the inner call read Composite.class, and that shortens it enough to fit on two lines. The import sits next to the other swt.widgets imports in alphabetical order. I considered pulling the refusal-dialog constant or the JSON into local variables. Breaking after findShell( is simpler and keeps the lambda self-contained. For the JSON, I split the string literal into concatenated pieces. The text is unchanged, so the spec the test writes to disk still holds the "info" title Pets, the server URL and the two operations under /pets.

In TestSuitePart, wrapping the anonymous LabelProvider inside the CheckedTreeSelectionDialog constructor call reads badly. I'll hoist it into a local labelProvider and pass that instead. The behaviour is the same: the label still strips TestCaseEntity.FILE_EXTENSION from the file name, and the content provider and the dialog setup after it stay as they are. In the ExplorerPart Javadoc I'll only re-flow the prose so the event names EXPLORER/EXPAND_TREE_ENTITY, EXPLORER/OPEN_SELECTED_ITEM and EXPLORER/COLLAPSE_ALL_ITEMS keep their wording.

The edge cases are string literals and Javadoc. A split has to land between characters, with none added or lost, and the MessageFormat pattern in buildCommand has to stay one literal so its {0}/{1}/{2} placeholders are intact. I'll move that pattern onto its own line and not split it. No new test is needed. The existing IdeElementToursTest cases should pass exactly as before, because each lookup still finds the same widget by type and text. Running the formatter or style check over these files should then report no overlong lines. It is probably worth a quick look for other files in the same state.